ActionTask still works against the project's own navcore navigation types, namely BackStackEntry and RouteController. The rest of the app is moving to AndroidX Navigation, and in that world the objects handed to these side-effect kinds are AndroidX back stack entries and controllers. The casts in execute() would then no longer fit. ActionTask's navigation kinds should accept the AndroidX NavBackStackEntry and NavController while keeping their current navigate and pop behaviour, so navigation keeps working during the migration.

In execute(), kind 15 casts second to navcore's BackStackEntry and pops it through the ScreenNavigator's state. Kind 27 casts first to RouteController and navigates to Destination.route with a RouteOptions built from that controller. The default branch reads a String first and a RouteController second, and picks a route from whether the string equals the text "null". Once callers pass AndroidX objects, these casts would fail at runtime. I'm swapping the casts and imports to androidx.navigation's NavBackStackEntry and NavController, and updating the doc comment to say the default branch needs a NavController second. I'm not adding an adapter that wraps AndroidX types in the old interfaces, because that would keep two navigation models alive. navcore.NavigatorBase stays imported because kind 15 still assigns the ScreenNavigator to it.

This only works if the other files change with it. RouteOptions' constructor has to accept a NavController. NavController needs a navigate(String, RouteOptions)-compatible call, or RouteOptions needs to be a NavOptions-like type; I still need to check which. navigator.state().pop has to take a NavBackStackEntry. Every producer of these ActionTask instances also has to pass the AndroidX objects. Tests should pin down three things: kind 15 pops the exact entry with false, kind 27 navigates to the destination's route, and the default branch routes to "profile" for both a null first and a non-"null" string, while taking the other route for the literal "null".